GameMemberActivity, the screen that adds game players to a chat group, does not read like the rest of the project. Its item animator, HTTP request and event-bus calls go through short, unclear names and imports that nobody can follow, and the member ids are read through a loosely typed bundle lookup. After members are added, the screen posts an event that the group screens may not react to. I want the activity to use the real RecyclerView, EasyHttp and EventBus APIs, read the member ids as a list of strings, and tell the group views that the group info changed.

Right now the activity checks whether the recycler view's item animator is an `a0` and calls `Y(false)` on it. It sends the player-list request through `c_2.f(activity).a(...).r(...)` and posts `GroupMemberChangeEvent` through `l.d.a.c_2.f().q(...)`. What these names mean is unclear, but their use points to a clear intent. The animator call turns off change animations, so the grid does not flicker when a selection toggles. The request chain is an EasyHttp get with an api and a listener. The post is a default-bus EventBus post. Other screens in the package, such as GameClueActivity, have the same animator and request pattern, and they are moving to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `EasyHttp.get(activity).api(...).request(...)`, while ArticleEventPoster is moving to `EventBus.getDefault().post(...)`. I will do the same here so the two screens stay alike.

The member ids come from `getArrayList<String>("vo")`, a generic lookup that does not check its element type. The caller puts a string list under "vo", so a typed read fits better. BundleAction has no string-list accessor yet, so I am adding a default `getStringArrayList(name)`. It returns null when there is no bundle and otherwise delegates to `Bundle.getStringArrayList`. This keeps the call in the same style as the other BundleAction getters, so I do not need to reach into the intent extras directly. The null case matters: with no bundle or no "vo" key, `memberIds` is null. The sorting code in `onSucceed` that compares game players against these ids still needs a look to confirm it handles a null list the way it did before.

For the success callbacks of the two add-member calls, I am switching from `GroupMemberChangeEvent` to `GroupInfoChangedEvent`. My guess is that the group info and member list screens subscribe to the info-changed event. If so, the old post would close this screen while the group view behind it stays stale. I still need to check which subscribers listen for each type, so that nothing was relying only on the member-change event. The order stays the same in both callbacks: post first, then `finish()`. On error nothing is posted and the screen stays open with its selection intact.

I considered keeping the short imports and adding typealiases, but that would only hide the unclear names instead of removing them. Using the library types directly also lets the compiler check the real signatures.

A test should cover three things. The recycler view's animator reports that it does not support change animations. A launch with a "vo" string list yields those ids, and a launch without the key yields null and does not crash. A successful add posts exactly one `GroupInfoChangedEvent` on the default bus before the activity finishes, and a failed add posts nothing.